Android components reach the dependency graph in many different ways. Some use an appInjector() extension, some call into a component with chained sub-component calls, and some use opaque helpers. This makes injection hard to read and hard to change. Every fragment, receiver, worker, view and activity should inject through one consistent entry point.

In PartnerOptInFragment, onCreate calls context.appInjector().accountComponent().inject(this) before super.onCreate. The ordering matters because countryManager has to be set for anything the base class does during creation. Other classes each go their own way. Some use AppInjector.component(context).storageComponents, some context.component.workComponent, and some opaque calls like e_2.z(context).a(this). The caller has to know which sub-component owns each class, and the unclear helpers hide what is being injected. I am routing every call site through app.di.AppInjector.from(context).inject(this). Picking one of the existing styles would still leave callers choosing sub-components.

The one rule for this fragment is that injection stays before super.onCreate. The same kind of ordering applies elsewhere. SplashFragment injects before super.onAttach, and the receivers and workers must inject before they read their lateinit delegates. Every old import has to be swapped for app.di.AppInjector, and unused helper imports dropped. AppInjector.from probably needs an inject overload for each target type, which I still need to check. A test should confirm that countryManager is set once onCreate returns.